If the user backs out of the splash screen within the 2.5-second delay, the app still opens the moreapp screen afterwards. The user has already left, so this is unwanted. Leaving the splash early should cancel that pending navigation so nothing appears on its own.

Right now onCreate posts a Runnable with new Handler().postDelayed for 2500 ms. It builds an Intent for moreapp and starts it. That Handler is anonymous and nothing keeps a reference to it, so nothing can cancel the callback. If the activity is destroyed first, the Runnable still runs and launches moreapp. It also holds on to the dead activity until it fires. To cancel it I need a handle, so I'll keep the Handler in a final field. In an onDestroy override I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback on that handler, which is enough because this is its only one.

I'm choosing onDestroy over onPause or onStop. showSplash may bring up an ad over the activity, and pausing it should probably not cancel the navigation. A test should finish the activity before 2500 ms and check that moreapp never starts. It should also check that a normal stay still launches it.